Three-lens and four-channel cameras misbehave when opened a second time. On the first open the lenses are learned from the device and every cell shows its picture. On a later open the lenses are already known when the screen starts, and the extra lens cells can stay blank. Turning the sound on should also play all of the camera's audio. That is not reliable today on these devices. Opening such a camera, leaving, and opening it again should show every lens in its cell and play all of the sound, and a test should hold this.

The existing test covers one path. It binds a camera advertising either mimicTerocular or supportFourWayChannels and opens it from home. It waits for the player to stop being a CameraPlayerSingleView, collects the TextureViews of the cells, and waits until each has a picture. For four lenses it also checks that each cell's full-screen button uses ic_brirolin_common_fullscreen. Then it finishes. That is only the first open, where the lens count arrives after the views exist. It says nothing about a reopen or about audio.

On a reopen the lenses are known at the start. In the vertical three- and four-lens views, createMediaSyncMiniOnce creates mediaSyncSecond, mediaSyncThree and mediaSyncFour through VideoDecoderFactory.create. It sets the AV sync controller and starts them, but it never ties each decoder to its lens's TextureView there. If the cell's surface already exists, probably no later surface callback hands it over, and the cell stays dark. So each of those decoders needs initMediaSync with its own textureView's mTextureView and the codec id at creation, before start. That works whether or not the surface is there yet. I prefer this to re-triggering surface callbacks, because the decoder gets its view in one place regardless of ordering.

For sound, Camera.startShowOnSharedChannel currently calls startLiveShow(channel, channel). That probably starts a reader on each lens's channel. But every lens arrives on the live channel marked with its lens, and channel 1 is read for audio. An extra reader there likely competes with the audio reader and takes some of its frames, so part of the sound is lost. The method should only ask the camera for that lens's picture. It should send IOTYPE_START_VIDEO with the channel as two little-endian ints and start no reader. stopShowOnSharedChannel is outside this fix.

The test change turns the single open into two opens per camera type. The first open leaves through the toolbar back button (btn_camera_view_back_toolbar). It asserts the activity is finishing and drives the controller through pause, stop and destroy, so the second open is a true fresh screen with the lenses remembered. I keep the controller from Robolectric.buildActivity for that. Both opens repeat the same picture and full-screen-button checks. The drawn snapshot names include the open number so the two don't overwrite each other.

Audio is checked only on the second open, the case at issue. A ShadowAudioTrack data listener counts bytes written, and it is removed after the loop so it does not leak into other tests. I reset the count, then click the toolbar's muteButton to turn sound on. The camera sends frameCount frames of G.711 at 320 bytes each, and each plays as 640 bytes of PCM. So the test waits for at least frameCount times 640 and then asserts exact equality. That catches dropped frames and also duplicated playback, which a "greater than" check would miss. frameCount is 150 here.

Edge cases: the two camera types share one listener, so the reset before unmuting matters. The second camera must become home's first card, which the existing ownerId reset still handles. closeHome stays once per camera, after both opens. The second open ends with finish instead of the back path, since nothing further depends on it.